The jobs test for sending gifts, transferring balance, referring a friend and redeeming gift codes (J16–J19) still carries debugging leftovers. Helpers print screen text, toasts, pending gifts, the outbox and customer balances to standard output, and the gift-code redemption test ends with a dump instead of an assertion. Two checks read the screen once, right after it opens, so they depend on timing. Nothing guards against the Transfer Balance screen's button ids drifting away from the fixed numbers its click handlers use. The test should run quietly, wait for content that arrives asynchronously, and fail clearly when those ids change.

Two helpers exist only for poking around. `dump` prints the visible text of an activity along with the latest toast. `gifts` lists each pending gift, the outbox, and Alice's and Bob's balances and points. Only `dump` is still called, as the last line of the gift-code redemption test, so that test checks the intent extra and the server-side balance of 40.0 but never what the home screen shows. I will delete both helpers and put an assertion where the dump was. The test should wait until the `after` home screen's visible text contains "$40.00", which confirms the UI has picked up the card's new balance.

The same timing issue affects the send-gift test. It asserts right away that the form shows "**** **** **** 4242". The saved card most likely comes in through an async fetch, so a single read can run before it lands. I will use `waitUntil` with a description of what is expected, which reads better than a bare assertTrue when it fails. The lambda needs an effectively final reference, so I copy `gift` into a local `form` and leave the rest of the method unchanged. Where I can't be sure that asynchronous loading is the cause, waiting is still harmless.

The transfer screen needs a different kind of check. Its `@OnClick` wires the contact and QR buttons by numeric id, not by R reference. If resource ids move, those clicks silently stop working and the test only fails later in a confusing way. `values/public.xml` is supposed to pin the ids, and I will assert that `R.id.imageViewAddMore` equals 2131230938 and `R.id.imageViewBarCode` equals 2131230940. A short comment will explain why the literals are there, so nobody "cleans them up". The numbers have to match what the handler and public.xml use. I still need to check both before I rely on them.

No production code changes. After removing both helpers, `ShadowToast` and `MerchantState` may become unused imports in this file. I need to check whether other tests in the file still use them before removing the imports.